On the return certification screen, when a request fails, nothing is shown to the user and the log line records an empty message, so failures are invisible and hard to diagnose. Errors should be surfaced to the user and logged with their message. The personal seal creation should also use the correct account id.

Two observers in this activity have `onError` handlers that only call `Log.e` with empty strings. One uses the tag "sss" and the other an empty tag. The throwable is thrown away, so the user sees no feedback and the log carries nothing useful. I'll have both handlers show a short Toast with `e.message.toString()` and log that same message under the "sss" tag. `toString()` on a nullable message yields "null" rather than crashing. I wrap the Toast in a try/catch because the activity may already be finishing when the callback fires, or the callback may not run on the main thread. A failure there shouldn't mask the original error.

Separately, when `sealId` is empty, `sale` is currently called with `it!!.accountId`. I want it to use the `accountId` value that is in scope instead. I should check that this property is populated by this point, because otherwise the seal is created against an empty id. A test should force an observable error and confirm that a Toast with the message appears and nothing crashes.